When the app starts, the backend's app info it receives is not kept, and the user's chosen interface language is not remembered. The next screens and the next start cannot reuse them. The app should keep the last app info and the chosen language, including that language's words, so screens show the right text.

Today AppPreferences handles things like the MAC address, the device key and the backend URL. It has no place for the backend's app info or for a selected language. The start flow in MainActivity now takes the app info, stores it, and looks for a language whose code matches the saved one. So the preferences need a getter and a saver for the app info, a getter for the saved language code, and a way to select a language. I store the app info through the existing read/write helpers under one key. When nothing is stored yet, the getter falls back to an empty AppInfoModel, so callers never get null. The language code defaults to an empty string, which matches no code, so probably the first language ends up chosen. Selecting a language writes its code together with its words as one string, in a single edit, so the code and the words cannot drift apart.

I still need to check that the "words" key and its string form match what DeviceHelper.getWordModels parses. I also need to check that getWords() turns into the expected JSON through String.valueOf. The test helper StandIns already saves the app info and selects the first language the way the start does. A test should pin down that the app info survives a save and a read. It should also check that after a language is selected, the saved code matches and the screens show that language's words.